The screen tests share global state and each test cleans up after itself by hand. The splash test restores the merchant id in a finally block, the deep-link test resets it inline, and the tab test restores IS_SDK and the cached tabs the same way. If a test misses a reset or fails before it runs, later tests inherit the wrong merchant, SDK mode or tabs. The single-page journey test also covers only the close button. It should check what the title bar now offers on product pages: a home button that returns to the tab home, and a back button that closes the page.

Today the per-test setup in ScreensTest sets the locale, the app status and the shop's last active time, but not the merchant id, AppConfig.IS_SDK or the static TabProvider.tabs list. The tests that change these put them back themselves. The splash journey switches setAppMchId to 604158473 and restores 604158472 in a finally block. The deep-link journey follows a shop switch with a bare setMchId(604158472). The tab journey sets IS_SDK to 1 and clears the tabs, then undoes both in a finally block. That is three hand-written cleanups for three kinds of shared state, and any new test that touches the same globals has to remember the pattern. Order-dependent failures are the likely result.

I'd rather make the baseline explicit in setup. Before every test I set IS_SDK to 0, clear TabProvider.tabs, and set both the app merchant id and the current merchant id to 604158472. Then each test starts from a known state whatever ran before it, and the try/finally blocks and the inline reset can go. The assertions become plain statements again. One thing to watch: the deep-link test used to reset the merchant id in the middle of the test, between the shop-switch link and the cart links. So I need to confirm the cart-link checks still hold while the current merchant is 604158473. They probably do, because they only assert that handleSubPageIntent returns false and that no activity is started. Clearing the tabs in setup matters for the same reason: a list left over from the three-tab SDK run would otherwise shape the next TabActivity test.

The single-page test still clicks getSecondLeftView and expects the activity to finish. The journey I want to pin down is different. On a product page (f.isProdDetail() is true), the right-hand image in the title bar is a home button. It should open TabActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and the left view should finish the page. I reach the home button as child index 2 of the title bar and add a comment, since positional access is fragile. Whether that index is stable in the title bar's layout still needs a check.

The test should also keep the titlestyle=custom case, which has no title bar at all. Comparing the flags for equality, not just testing that bits are set, catches any extra or missing flag on the home intent. The J7 doc comment gets updated to say that home on product pages opens the tab home and back closes the page.